The GroupDetailsEnvelope JSON adapter imports its Moshi types from a package named `unnamed` rather than from Moshi itself. As a result it probably does not compile against the real library. Point these imports at the real Moshi packages so the group planning envelopes build and parse again.

This adapter reads and writes GroupDetailsEnvelope field by field, with "join_link" mapping to groupUrl. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers missingProperty and unexpectedNull from `unnamed`, and that package is unlikely to resolve. The fix is to use the real locations: the core types come from com.squareup.moshi, and the two helpers come from com.squareup.moshi.internal.Util. The class body can probably stay as it is, because the simple names match what it already uses. GroupSectionEnvelope also comes from `unnamed`, and I am not sure where it really lives, so I leave that import alone and it still needs a look.

The same repair is needed across the sibling envelope adapters. Some of them use different aliases: JsonReaderOptions becomes JsonReader.Options, JsonTypes becomes Types, JsonUtils becomes Util, and JsonAdapter2/JsonReader2 become the plain types. Those renames touch their bodies, not just their imports. A round-trip test should confirm that a missing or null required key still fails, and that "join_link" still fills groupUrl.